Under the test host, the app acts as if the phone has no external storage. Its external paths, such as PathUtils.getExternalAppDataPath(), come back empty, and files it means to keep there end up at the machine's root. Tests should behave like a real phone with mounted external storage, so that files land under the app's external folders inside the run's temporary area and tests can check those real paths.

AppHost.start prepares the fake phone before it builds the activity. It allows plain HTTP, reports the running task and registers providers. It never sets the external storage state, so Robolectric reports storage as removed. Code that asks for external folders then gets empty paths, builds file names from the empty prefix and writes to the root. The photo-picking test in ServerKotlinCallsTest currently expects the image path under getCacheDir() only because of this. On a device it would sit under the external cache.

I'll add a small step in start, next to plainHttp(), that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I'll give it a comment saying a phone's storage is mounted, and that Robolectric keeps those folders in the run's own temporary folder. I'm doing this once in the host rather than in each test because every screen started through AppHost should see the same phone. It also has to happen before the activity's setup, because the activity may resolve paths during onCreate. The picker test should then assert that the image path starts with getExternalCacheDir(). Other tests that assumed internal paths probably need a check too.